The electronic scales settings panel still uses the old names for two things: it reads its stored settings through the config store's three-argument getString call, and it builds its connection editor directly from SerialPortPanel. Other settings panels are moving to the newer names. This panel should match them, with no change to what it loads or shows.

Today ElectronicScalesPanel builds connectionPanel as a SerialPortPanel. It also reads two values with configStore.getString(section, key, default). The first is DeviceType, defaulting to "Spoof". The second is the connect string under the key for the selected type, defaulting to the scaleDefaultConnects entry at the same index. The logging, sound and barcode panels are switching to getStringOrDefault for the same kind of read, so this panel should follow and read like them. The callers also use a name for the connection editor that says what it edits. ConnectionParamsPanel is a thin subclass of SerialPortPanel whose only constructor passes the owner on. So swapping it in here changes nothing about the editor, and setConnectString works as before.

The behaviour must not change. A missing or unknown DeviceType should still leave index 0 selected, and a missing connect key should still give the default string for that index. I still need to check that getStringOrDefault has the same contract as the old three-argument getString, including what it does with a key that is present but empty. A test should load a store with no DeviceType and one with a known type but no connect key, then check the combo index and the connect string.